The default-alarm settings screen, along with the nap and regular alarm screens, is full of explicit casts that no longer do anything. Every preference lookup is cast to the field's type, and package names that are already strings are cast to String again. The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. I want these casts gone across the preference screens so the code reads cleanly and builds without the noise. The screens must behave exactly as they do now.

In onCreatePreferences, the fragment inflates R.xml.default_alarm_prefs and then fills about twenty fields, from mLabel through mFlashLight, with findPreference calls. Each call is wrapped in an explicit cast: EditTextPreference, Preference, ListPreference, CheckBoxPreference, and DefaultAlarmVolumePreference for mVolume. Further down, in the block that builds the app list, pkgNameArr[i] and, in the fallback path, appNameArr[i] get apps.get(i).packageName with a (String) cast in front. All of these casts are reported as redundant, and that is the whole reason for touching the code.

The preference casts are redundant because findPreference, as this project's preference library declares it, is probably the generic form that returns a type inferred from the assignment target. So `mFlashLight = findPreference("DEF_flashLight")` already produces a ListPreference. This needs a quick check against the library version, because without the generic signature dropping the casts would not compile. The packageName casts are plainly pointless: the field is already a String, and the surrounding code passes the same list elements to getApplicationLabel. I also need to confirm that appNameArr can accept a String in the fallback branch. Since it already receives getApplicationLabel's result, it is probably a CharSequence array, so assigning a String is fine.

I considered a few alternatives. I could suppress the warnings with an annotation, but that hides the clutter instead of removing it. I could switch to findPreference overloads that take a Class, but this library doesn't seem to offer them, and they would be just as noisy. Plain removal is the smallest edit and matches what the generic API intends. The mLabel listener, the try block that follows, and the sorting and "hide" handling for failed entries all stay as they are.

The main edge case is runtime behaviour when the XML and the field types disagree. With the explicit cast, a mismatch throws ClassCastException at the assignment. With the generic return, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place. A missing key still yields null, so any later null handling is unaffected. DefaultAlarmVolumePreference is a custom class, and inference covers it the same way as the stock types. In the package-name path, a null packageName is still guarded by the existing null check before assignment, and removing a cast on a String changes nothing there.

The same pattern appears in SetNapAlarm, which uses NAP_ keys and DefaultNapVolumePreference, and in SetAlarm, which also covers TimePreference, RepeatPreference and AlarmVolumePreference. Those get the same treatment so the screens stay consistent. In SetAlarm, mAlarmPref and mMusicAlarmPref are already assigned without casts. Other files with similar leftovers probably deserve a pass too, but each one needs checking on its own rather than assuming.

There is no new behaviour to test. The meaningful checks are that the project compiles with the casts removed, which confirms the generic signature, and that opening each settings screen inflates without exceptions. A fragment or instrumentation test that launches the default, nap and regular alarm settings screens and asserts that each field is non-null and of the expected preference type would pin the type contract that the casts used to state explicitly. For the app list, a test should confirm that a label lookup failure still falls back to the package name for both the label and the value.